The server's success code 200 is written as a bare literal in every response check across the app: in LoginActivity, the dialogs, adapters, activities and App. Success should be defined in one shared place, so every screen agrees on it and a change to the server's convention needs only one edit.

Right now LoginActivity's login callback treats a response as successful when `response.code == 200` and `response.data` is not null. Only then does it go on to check `rid` and the token authorization flow. The same literal 200 is repeated in RedPacketActivity, RecommendDialog, BindMobileDialog, BaseFragmentActivity, WebViewActivity, App, OrderAdapter, ZoneActivity, GuangFragment and OrderDetailActivity. The problem is duplication, not a wrong value. I'll point every one of them at `Constants.CODE_SUCCESS` in `com.calvomex.tao.constants`, with the same value, 200. I'm not adding an `isSuccess()` helper on `Response`, because that would also absorb conditions like the `data != null` check here.

Behaviour must not change. The comparisons keep their direction (== or !=), and the extra conditions stay exactly as they are: here `data != null`, in GuangFragment the empty-products check. OrderAdapter's `-111` branch is a separate code and stays a literal for now. Some comments still mention "200", which is fine as long as the constant equals it. No new tests are needed beyond checking that the constant is 200 and that the build compiles. I still need to search the rest of the project for any remaining `code == 200` or `code != 200`.